The add-constraint panel keeps its per-row combo boxes in arrays whose names have nothing to do with what they hold. The comparison-operator dropdown is stored under tableCombos. The year, month and day pickers live in columnCombos, referenceTableCombos and referenceColumnCombos. Hour, minute and second sit in operatorCombos, actionCombos and typeCombos. Anyone reading or changing the CHECK-constraint code has to decode this mapping first, and it is easy to wire the wrong box, for example the real "operatorCombos" holding hours. The fields should be named for what they actually contain. The dialog should behave exactly as it does now.

Right now the row-building code in this file fills seven JComboBox arrays on the panel. tableCombos is built from either textOperators or comparisonOperators, depending on whether the column is "text", and it starts hidden inside conditionBoxes. columnCombos holds "yyyy" and then the years 1900 to 2100. referenceTableCombos wraps monthValues. referenceColumnCombos wraps dayValues and then gets 10 to 31 appended. operatorCombos, actionCombos and typeCombos wrap hourValues, minuteValues and secondValues and get 10 to 23, 10 to 59 and 10 to 59 appended. For date, time and timestamp columns these boxes go into rowBoxes in year-month-day and hour-minute-second order.

The cause of the confusion is purely naming. The names look like leftovers from a foreign-key layout (table, column, reference table, reference column, action, type) that were reused for date and time parts. The worst case is the name operatorCombos, which holds hours while the real operator dropdown is called tableCombos. The listener that builds the SQL joins these with "/" and ":", so a reader there faces the same puzzle.

I'm going with a straight rename and no structural change. The arrays become operatorCombos, yearCombos, monthCombos, dayCombos, hourCombos, minuteCombos and secondCombos. I considered wrapping each date or time group in a small component, or replacing the six arrays with a two-dimensional one. Both would touch layout and listener logic and make behaviour harder to keep identical. A rename keeps the dialog pixel-for-pixel the same: same items, same preferred size of 50 by columnHeight, same editability and same initial visibility. The one trap is that operatorCombos already exists with a different meaning. I have to move the hour contents off it and give it the operator contents in the same step. A half-done rename would compile and silently put hours where operators belong. So I do every reassignment in this file together, including the allocation block, where I also reorder the declarations to read logically.

Elsewhere, the field declaration line in AddConstraintPanel changes to the new names. AddConstraintListenerEn's date and time branches need the new names when building "add check(" strings, including the comment that mentions the operator box. CheckboxVisibilityListener toggles the operator box alongside valueFields and rowBoxes, so it needs the new name too. Other language variants of the listener, or any other code that reads these arrays, probably exist and still need a look. Any leftover reference to the old names fails to compile, which is helpful. The exception is operatorCombos, which keeps compiling under its new meaning, so each existing use of it has to be checked by hand.

For edge cases, the timestamp branch adds all six boxes to one row box. Its order must stay year, month, day, hour, minute, second. The int8 case that skips constraint check boxes is untouched. Because year and month/day pickers are shared between date and timestamp, the same arrays serve both paths, as before.

A test should open the panel on a table with text, numeric, date, time and timestamp columns. It should confirm that the operator dropdown holds textOperators for text and comparisonOperators otherwise. It should check that yearCombos starts at "yyyy" and dayCombos ends at 31. Ticking the check box should reveal the operator box and row box. Finally, the generated check clause should come out as column, operator, then a quoted y/m/d or h:m:s value, identical to the current output.